Several activities build a SimpleCursorAdapter and pass a bare integer 1 as the flags argument. Readers cannot tell what that means without a comment or the docs, and some comments repeat the meaning. The flag should be self-documenting, with behaviour unchanged, so the adapter setup is readable and the comments stay accurate.

In Dini_Kuran_Hoca the category list adapter is built from the cursor that audioDbHelper.getMuzikKategori() returns, and its last constructor argument is the literal 1. A comment above it explains that 1 means CursorAdapter.FLAG_AUTO_REQUERY. The same magic number appears in Dini_Namaz_1_1, Dini_Namaz_1_2, Dini_Kuran_1_2, Dini_Abdest_1_1 and one more activity that builds an adapter from R.layout.view_soru. The value is correct, but the intent sits in comments that can drift from the code.

I'm swapping each literal for the named constant CursorAdapter.FLAG_AUTO_REQUERY and adding the android.widget.CursorAdapter import in each file. Since the value is identical, behaviour does not change. Where a comment only translates the number, I'm dropping that part and keeping the note about the required "_id" column. I'm not switching to a different flag or adapter style here, because that would change how requery works and is outside this change. Nothing new needs testing beyond a build and a quick check that the lists still fill.